The method that fills the track info dialog is hard to read and maintain. Its local variables have names like viewById, viewById2 through viewById10 and textView through textView6. Nothing in those names says which field they belong to: title, artist, album, year, Shoutcast or description. That makes it easy to toggle the wrong row or set the wrong text when editing.

The locals should be named for what they hold, so each section reads on its own. The dialog's behaviour must stay exactly the same.

When the track info dialog is showing and trackInfoView exists, this method fills it in. The title text gets trackInfoTitle, or the track_has_no_title string when the title is null or empty. Then come five sections: artist, album, year, Shoutcast and description. Each looks up a heading view, a line view and a TextView. If the matching field (trackInfoArtist, trackInfoAlbum, and so on) is non-null and non-empty, all three are made VISIBLE and the text is set. Otherwise all three are set to GONE. The description section also finds the ScrollView and posts a scroll once its text is shown. The logic is fine, but the locals are numbered. To know that viewById7 is the Shoutcast heading, you have to scroll back to its findViewById call. That invites mistakes like pairing viewById8 with textView4.

I want each local to carry the name of its section and role: titleText, then artistHeading, artistLine and artistText, and the same pattern for album, year, shoutcast and description. These names mirror the resource ids (R.id.artist_heading, R.id.artist_line, R.id.artist_text). A reader can then match the Java to the layout without a lookup. The ScrollView local is already called scrollView, so it stays as is, and so do the posted scroll and its comment.

The repetition suggests a bigger step: pull the show/hide triple into a helper that takes the three views and a string. I am not doing that now. The description branch is not uniform, because it also handles the ScrollView. A helper would need a special case or a callback for it, and reviewers would then have to check control flow as well as names. A pure rename keeps every condition, call and visibility constant where it is. The change can be reviewed as mechanical, and a helper can follow later on top of readable names.

The main hazard in a rename like this is a collision. Before I settle on them, I still need to check that no field of the class is named titleText, artistText, descriptionLine or similar. The fields here are always reached through this., so a local that shadowed one would still compile. It would still confuse readers, though, and I would rather avoid it. Each new name also has to be declared exactly once within the method's scope. All of them must stay final, as they are now.

The same tidy-up applies in FileDownloader. There, fromUri2 is a final copy of fromUri that adds nothing. It is used in the FROM_URI extra of the broadcast, in the ProgressReporter constructor and in Downloader.download. All three are direct calls, not anonymous classes or lambdas that capture the variable, so passing fromUri directly is equivalent. Dropping the alias removes another unclear name without changing what is sent or downloaded.

Nothing outside these methods should need to change, since only local names move. A test for the dialog should pin down the following:
- an empty or null title shows the track_has_no_title string;
- for each of the five sections, a non-empty value makes the heading, line and text VISIBLE with the right text;
- a null or empty value hides all three with GONE.
A case with only some fields set would catch a swapped view between sections, which is exactly the mistake the old names made easy. The description case should also confirm the scroll is still posted.